Tapping the heart in the player panel before any track has played can crash the app. The favourite write runs in the background and looks up the current track only when it runs, so with nothing playing it fails with a null pointer on a worker thread. Separate taps also give no ordering, so a quick add-then-remove can run in the wrong order. The heart should save or remove exactly the track that was current at the tap. With nothing current, it should do nothing, and it must not crash.

Right now FavoriteTaskContext reads the current track on the click thread to decide between add and remove. It then hands a FavoriteAddTask or FavoriteRemoveTask to a brand-new single-thread executor for each click. Each task reads PlaybackController.INSTANCE.getCurrentTrack() again when it runs and calls Intrinsics.throwNpe() when that is null. So the task works on whatever is current at run time, not at click time, and a tap with nothing playing kills the executor thread. Because every click gets its own executor, two writes from quick taps have no ordering between them.

I'll pass the track read at click time into both task constructors and use it in place of the second lookup. In the add task, a null track should just return, since there is nothing to save. The remove task can keep its null check. With nothing current, the id is null, the click takes the add path, and the remove task never sees null. For ordering I'll use one static single-thread executor shared by all clicks, not one per click. That way writes run in click order. FavoriteClickListener in the player package has the same per-click executor pattern, so it gets a shared executor of its own.

The test should put the player in its startup state: reset the current track's LiveData to unset and its version to -1. It should install a default uncaught-exception handler that records crashes, then tap the heart before any track plays. After that it runs the normal add-and-remove flow, restores the old handler, and asserts that nothing crashed.